In the ad layout bootstrapper, the slot's account payload is checked for the ExtensionHolderB extension and then read from. Both steps look up ExtensionHolderB's default message instance rather than its settings extension, so the lookup does not resolve the intended extension, and layout sessions are probably not created as expected. The bootstrapper should look up the extension itself.

Right now the two spots in AdLayoutBootstrapper pass ExtensionHolderB.defaultInstance into checkIsLite. The first is the presence check before a session is created. The second is the value read that falls back to the extension's default. The result is cast to a GeneratedExtension and then handed to verifyExtensionContainingType, hasField and getField. A holder class's default instance is a message, not an extension descriptor. So the check probably fails or misbehaves, which either throws or leaves the payload looking as if it lacks the extension. The fix is to pass ExtensionHolderB.SETTINGS_EXTENSION in both places. AdSchedulingHelper has the same mistake with DEFAULT_INSTANCE and gets the same correction, and other callers such as TasteBuilderFragment and WatchResponseModel are being moved to their real extension fields too.

Both call sites must use the same field. Otherwise the presence check and the read could disagree. The absent-value fallback to getDefaultValue still applies and now reflects the real extension's default. A test should build an account payload carrying the settings extension and confirm a session is created from its value. It should also confirm that a payload without the extension creates no session.